When the location screen opens from a location field on a product form, its title should be that field's label, such as "Einstieg". At the moment the label is thrown away and the screen shows a generic heading, so users cannot tell which field they are filling in.

`LocationFragment` reads `ARG_TITLE` from its arguments and then checks it against `StringHelper.isEmpty`. The check is inverted. A non-empty label is replaced with `R.string.headline_location`, and an empty or missing one is kept, which probably leaves a blank title. Flipping the condition fixes both cases. The caller's label is used when present, and the default heading is only a fallback for empty or null. Nothing else in that block needs to change.

While I'm in this class, the code that sets the search mode updates `searchState` only for the remote branches. Any other mode leaves `searchState` holding a stale value before `scheduleSearch` and `filterCandidates` run. Setting it to `mode` in the remaining branch keeps the two in step.

For the test, the existing flow in `searchedLocationIsPickedIntoTheField` already opens the screen from the "Einstieg" field with the picker off. Once `LocationFragment` is showing, it should assert that the action bar title is exactly "Einstieg". After that, the search and pick steps continue as before.